The network speed test screen in NetCsActivity2 uses two names that say nothing about their purpose. The `js` field counts download-phase ticks before the result screen opens, and `setsss` pushes a speed value onto the progress view and the dial. Anyone reading or changing the speed display has to trace each use to work out what these names mean. Rename both so their purpose is clear where they are used. Speed-test behaviour, timing and displayed values must stay exactly as they are.

The activity keeps an integer `js` that is incremented only in the download branch of the periodic update. The existing comment already explains its meaning: once it reaches 20 ticks of 600 ms, `toAC()` opens the result screen. The method `setsss(size: Float)` sets the progress of `prgr` to size / 20 × 100 and maps 0..20 onto the dial. It is called from the upload progress listener and from both the upload and download branches of the ticking loop. Neither name conveys any of this, so I want names that describe intent: `downloadTicks` for the counter and `setSpeed` for the method.

This is a pure rename. The comparison with 20, the caps that replace readings above their limits with 11.2 and 13.2, and the text formatting all stay untouched. I rewrite the comment above the counter to use the new name and rewrap it, leaving its content unchanged. I am not folding the duplicated size computations into `setSpeed` or pulling the magic numbers into constants. That would widen a readability change into a behavioural risk, and it can come separately.

Both members are public, so other classes or layouts might call `setsss` or touch `js`. I need to search the project for remaining references, which probably also need updating, before the rename compiles cleanly. There is no logic to test beyond that. A manual check that the download phase still hands off to the result screen after the same number of ticks, and that the dial moves as before, is enough.